Statistics calls in the preference encryption code go through a recorder class and methods with unclear names, OooO00o_2.OooO0OO and OooO0Oo. It is hard to tell which call records a plain event and which records an error. The recorder should have descriptive class and method names, and every caller should be updated, so these logging paths can be read and maintained.

In this class the encrypt path and the decrypt path each check the same thing: the input string is non-empty but the cipher result is empty. When that happens, each reports a "cp" event through OooO00o_2.OooO0OO, with "TriDesEncryptError" or "TriDesDecryptError" and the key and value formatted with "%s,%s". The names say nothing. The recorder class is being renamed to StatisticRecorder. OooO0OO, the call that takes string detail, becomes logEvent. OooO0Oo, the call that takes a Throwable, becomes logError. I'm renaming rather than wrapping the old methods, because a wrapper would leave two names for one call.

Here the only change is the fully qualified call: it becomes StatisticRecorder.logEvent, and the arguments, the conditions and the surrounding try/catch stay as they are. Other callers need the same treatment, including DeviceInfo's apdid paths and DeviceHelper's utdid lookup, and any remaining callers probably need a project-wide search. Nothing changes at runtime, so a test only needs to confirm two things: encrypting or decrypting a non-empty value that yields an empty result still records the same category, event name and detail string, and the code still compiles against the renamed class.